In the Main screen, two private helpers have names that say nothing about what they do. getViewEventsForRecommend and getViewListeners actually attach touch listeners to the recommend loan banner and the main banner. People reading the banner slide-out code are misled, so the helpers need clear names. Behaviour must not change.

Each helper sets a View.OnTouchListener on one banner view. One covers recommend_laon_banner and the other covers main_banner_view. Both are called from onAnimationEnd right after the banner is set to View.GONE. The comments there say touches pass through the banner area again after the slide-out. The "get" prefix suggests the helpers return something, but they only set a listener. getViewListeners also does not say which view it affects. A reader has to open each body to learn that one is for the recommend banner and one for the main banner.

I'll rename them to setRecommendBannerTouchListener and setMainBannerTouchListener. Each name then says what it sets and which banner it targets. I'm renaming rather than merging the two into one method, because each works on a different view and there may be other callers. Both are private, so only call sites in this class need updating. The two onAnimationEnd call sites are the ones I know of, and I still need to search the rest of the class for others. The method bodies, isBannerHide and the visibility handling stay as they are. The build passing is enough to check a pure rename. Any existing banner-dismiss behaviour should still work the same.